The two ErrorResponseDto constructors take their string arguments as str, str2 and str3, so a caller or reader cannot tell which value is the error code, the reference or the message without reading the body. The parameters should carry the names of the fields they fill, so the constructors read clearly and are hard to call with arguments in the wrong order.

ErrorResponseDto has two constructors. The one taking a leading int i treats it as a presence mask: bit 1 gates errorCode, bit 2 gates ref, bit 4 gates message and bit 8 gates data. A field whose bit is clear is set to null even when a value is passed. The plain four-argument constructor assigns errorCode, ref, message and data directly. In both, the three strings are named str, str2 and str3, so the mapping to fields is only visible from the assignments. I want to rename them errorCode, ref and message to match the fields they fill. The same naming cleanup is going on in other constructors and locals across the codebase.

A parameter rename changes nothing about behavior. The mask checks, the null defaults and the data handling stay as they are, and Java callers pass arguments by position, so no call site needs to change. I'm keeping the int i and errorResponseDataDto parameters as they are, since only the unclear string names are the problem. Existing tests should pass unchanged. Anything worth pinning would be a check that each mask bit fills its own field, which the rename must not disturb.